The side menu setup no longer builds against the current color utility. It still reads the task, history and rating icons as plain properties, but the utility now offers them in a form that doesn't allow that. The menu should again get its brand-tinted icons for Tasks, Task Manager, History and Rating, so the drawer looks and behaves as before.

When DataPrepareUtil builds the side menu list, it sets each SideMenu's drawable from ColorUtil.taskIcon, ColorUtil.historyIcon and ColorUtil.ratingIcon. The TASKS entry and the TASK_MANGER entry both use the task icon. TASK_MANGER is only added when brand.enable_operators_sorting parses to 1.0. The icon accessors in ColorUtil are now explicit getter methods, probably static ones, and Kotlin's property syntax doesn't resolve to those, so these reads break. I am not going to add properties or @JvmStatic wrappers back onto ColorUtil just to keep the old syntax. That would give two ways to reach the same drawable. Instead I'll call getTaskIcon(), getHistoryIcon() and getRatingIcon() directly at each place they are used. Each call runs at list-build time, which probably means the tint reflects the brand color current at that moment.

The rest stays the same: the icon resource ids, the fragmentIdEnum values, the order of entries, and the sorting-flag check, which still throws NumberFormatException on a non-numeric value. Other Kotlin callers of these ColorUtil members still need a look, since they would break the same way. A test should build the menu with the sorting flag at 1.0 and at 0. It should check that TASKS, HISTORY and RATING always have non-null drawables, and that TASK_MANGER appears with the task icon only when the flag is 1.0.